In the Observer class, the four static methods that register and unregister address-page and login/logout listeners name their parameter `l`. The single letter is easy to misread as the digit 1 or as uppercase I, and it says nothing about what is passed in. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

Each of the four methods, `registAddressTarget`, `unRegistAddressTarget`, `registLoginSucceedTarget` and `unRegistLoginSucceedTarget`, takes one listener called `l`. The register methods add it to `addressObserver` or `loginLogoutObserver` only if it is non-null and not already in the list. The unregister methods remove it only if the list contains it. The logic is sound. The only problem is the name: in expressions like `contains(l)` and `remove(l)`, the lone `l` is hard to tell apart from `1` or `I` in many fonts.

I'll rename the parameter to `listener` in all four methods so they stay consistent, and leave the conditions and comments as they are. Java matches arguments by position, not by parameter name, so callers need no changes. I'm not touching the Chinese Javadoc or the "regist" spelling in the method names. Renaming public methods would break callers and is a separate decision. No tests change meaning. Any existing checks still hold: a null listener is ignored, adding the same listener twice keeps one entry, and unregistering an unknown listener does nothing.